The technician app's guide overlay layouts (TechWorksTwoLayout and its siblings) implement an in-house ComponentLayout interface. The guide overlay library expects its own Component type, so these layouts can't be passed to it directly. They should be usable as that library's components, keeping the same views, offsets and values.

Today TechWorksTwoLayout implements app.modules.common.ui.widget.ComponentLayout. It inflates tech_component_tech_works_two with a null parent and casts the result to RelativeLayout. Both offsets return 0, and getHeight returns 32. The guideview library's Component wants getView, getXOffset, getYOffset and getFitPosition instead. So I switch the import and the implemented interface and rename the methods. The method bodies stay as they are. The line-wrapped inflate call goes on one line.

I'd rather not wrap each class in an adapter over the old interface. Every sibling layout (TechDetailOneLayout, TechWorksDetailOneLayout, TechDetailTwoLayout and the rest) needs the same rename, so implementing Component directly is simpler. The value that was getHeight becomes getFitPosition, still 32. I still need to check that 32 means the same thing under the library's fit-position meaning. Callers that used createView or the old names need updating too, and ComponentLayout may then be unused. A test should confirm each layout returns the same offsets and fit value as before and that its view inflates as a RelativeLayout.